Tapping a theme in the campaign list and tapping one in the theme store each repeat their own handling for free themes around the shared click flow. Both lists should apply a free theme the same way and report the outcome the same way, so their behaviour cannot drift apart.

Right now the campaign list's item click reads the theme, checks `ThemeManager.isFreeTheme` before anything else runs, and calls `ThemeActions.onThemeClick` with `false`. In the callback it calls `ThemeManager.applyThemeJson(activity, theme, "free")` when the theme is free, then passes the result to `then`. The theme store copies this block almost exactly. The cause is that `onThemeClick` leaves free themes to whoever calls it, so every list has to finish the job, and each copy can drift from the others.

I'll move that flow into one method on `ThemeActions` and have both lists call it. The free check still runs before `onThemeClick`, in case the click flow changes what the check would return. For a free theme, the shared path goes through `ThemeActions.applyFreeTheme`, which then reports to `then`, probably with its own result instead of the raw one. A paid theme still gets `onThemeClick`'s result unchanged. Once the campaign list no longer uses `ThemeManager`, its import can go.

A test should check three things. A free theme tapped in either list is applied once, with the `"free"` source. A paid theme never takes the free path. `then` fires exactly once in both cases.